The searchbox UI setup takes its provider-supplied log writers as a collection of an unclear type, `ac`, and reads them through an equally unclear method, `aJT()`. Other classes that hold the same kind of immutable list are moving to the standard Guava immutable list. This class should do the same so readers know what it holds and how it is iterated. Log writers must still be added in the same order, and an empty provider must still add none.

`GsaSearchboxUiSetup` keeps `logWriterProvider` as an `ac`. It receives it through the constructor and stores it for `setupComponents`. There it calls `aJT()` to get an `Iterator<LogWriter>` and adds each writer to the element before the two fixed writers. The names tell a reader nothing. The request and response data classes and the thread pool monitor are switching the same collection to Guava's `ImmutableList`, where `A(...)` becomes `copyOf` and `aJT()` becomes `iterator()`. For consistency I use `ImmutableList` for the field and the constructor parameter, call `iterator()` in the loop, and replace the `ac` import.

I could also make the type generic as `ImmutableList<LogWriter>`. That would remove the unchecked assignment to `Iterator<LogWriter>`. The sibling classes keep the raw type, though, so I keep this step a pure rename and leave generics for later. The comment's promises still hold: `ImmutableList.iterator()` visits elements in insertion order, and an empty list yields nothing, so no writers are added. Changing the parameter type changes the constructor's signature, so whatever builds `GsaSearchboxUiSetup` and passes this list still needs a look to confirm it supplies an `ImmutableList`. A test should check that the provider's writers are added in list order, ahead of the two fixed writers. It should also check that an empty list adds only the fixed ones.